The message list builds its paged source by calling the message DAO directly, bypassing the shared lookup that resolves a topic's messages with participants by DID. The list should load through that shared path so it shows the same rows as the rest of the app.

Right now the Pager's factory in MessageFunctionMapper calls getMessagesWithParticipantPaged(topicDid) on the repository's DAO. It stores the result in current so the invalidation tracker can invalidate it later. That ties the mapper to one DAO query, when building a topic's paged source is probably meant to go through one reusable function taking the repository and the DID. I want the factory to construct UserByDidFunction with viewModel.messageRepository and topicDid, invoke it, and cast the result to PagingSource. The cast is needed because invoke likely returns a general type. I keep the current.set(source) step exactly as it is.

The main edge case is that Paging requires a fresh PagingSource on every factory call after invalidation. So I build a new function object per invoke rather than caching one, and UserByDidFunction still needs a look to confirm it does not reuse a source internally. The chat room test should pin down that a peer's published message still shows up as a row and picks up the peer's palette colour.